The vehicle tax result screen can show an empty vehicle information card when no tax result was supplied before the view was set up. The card should appear only once there is a result to fill it. The top-up pre-invoice card has the same problem.

In `VehicleTaxResultFragment`, the binding of `vehicleInfoLayout` sits inside `taxResult?.let`. When `setTaxResult` has not supplied a result, nothing is bound, but the root's visibility is never touched. Whatever the layout gives the card by default is what the user sees, which is probably a blank frame. I want the card hidden by default and made `View.VISIBLE` inside the same `let`, right before `bindResultCardWithDefaults`. I still need to check where the default hidden state is set, probably in the layout. I could instead set it `GONE` in an else branch. Revealing it next to the bind keeps "has data" and "is visible" in one place, and it covers any future early return. `TopUpFactorFragment` needs the same treatment for `resultCard` under `factor?.reserveInfo`.

Tests should pin down two cases: the card stays hidden when no result is set, and it shows and stays usable when a result is set. The existing vehicle tax tests click `vehicleInfoLayout.actionButton` directly. They probably need to scroll it into view first, through `scrolledTo`, as a user would. The shared helpers that tap term radios and click texts should scroll before tapping in the same way.